The skip routine that finds the next top-level block header in a list of lines loses track of nesting. Lines whose "{" comes before "=", or a "}" closing the block the search starts in, push the depth wrong, so later headers are missed or nested ones returned. It should reliably skip whole nested blocks.

Right now skip raises the depth for no line that contains "{". A line whose "{" index is not above its "=" index never raises the depth, and a nested line that satisfies the header test probably does not raise it either, since that branch only returns at depth zero. Yet the matching "}" lines still lower the depth. A "}" that closes the block start lies in also lowers it, below zero. After that the depth is off for the rest of the scan, so the depth-zero test fails or passes at the wrong lines.

I want every line containing "{" to open a block. That covers the header branch when it does not return and any other line where open is at least zero. Then depth goes up and down in pairs. I will also stop a "}" from lowering the depth when it is already zero. That way a stray close at the outer level is ignored instead of going negative. The doc comment needs a sentence about skipped blocks. Tests should cover a nested block whose line has "{" before "=", a nested header-like line, and a start inside a block whose "}" comes before the next header.